The customize-list fragments and their delete and share listeners still reach the host activity through the unclear field `D` and opaque support-library names. The code should use the standard fragment API instead, so it is readable and keeps working as the fragment classes become ordinary `ListFragment` subclasses.

The delete-confirm listener for app aliases gets its `ContentResolver`, the content URI for each checked row, and the toast context all from `fragment.D`. `AppAliasListFragment` is moving from the unclear base `ao` to `ListFragment`, with `a(...)` overrides renamed to `onCreate`, `onViewCreated` and the options-menu callbacks. After that move `D` probably no longer exists as a reachable field, so this listener would stop compiling. The straightforward replacement is `getActivity()`, which is the public accessor for the same host context. I use it at all three places here rather than caching a local context, to match how the sibling listeners (substitutions, custom commands, alias sharing) are being updated.

Behaviour should not change. Checked ids are still read when the user confirms. Each id is still deleted by appending it to the alias URI. The toast still appears only when at least one item was checked, and the action mode still ends either way. One edge case: `getActivity()` returns null if the fragment is detached, and that is worth a look. A test should confirm that the checked rows are deleted and that the toast shows only for a non-empty selection.